The code that reads a characteristic's `type` attribute is named as if it returned the node's XML local name. That name runs through the element class's field, the document accessor, the writer's matching loops and several doc comments ("nodes whose local name matches type"). Anyone reading it will think matching is on the element name, when it is really on the `type` attribute. Please rename things so the code and the comments say "type" wherever they mean it. Output and matching behaviour must stay exactly as they are. This is only about making the code say what it does.

Today the accessor on the document class is called getLocalName, and its own comment calls it "the type of a characteristic of any kind". Its body returns attribute(node, "type"). So every caller that thinks it is matching on the DOM local name is in fact matching on the value of the `type` attribute. In the element class, the constructor stores that value in a private field named localName. It does so only for characteristic nodes, so for any other node the field stays null, as the class comment says. Every serialize and render path then passes that field to the XmlDocument tag builders as the element name. The debug string already prints it as "Char: Type=", so the code half-admits what the value is.

The cause is only a naming mismatch. It still misleads, because local name is a real DOM concept. A reader of setVersion or getCharacteristicQueries could reasonably expect them to key on the tag name, and could "fix" a caller on that belief. I want the accessor called getType, the element's field called type, and every comment that says "local name" to say "type" or "of the given type" instead.

The other route the code suggests is to make the accessor really return the local name, so that it lives up to its name. That would change which nodes match in setVersion, getVersion, the render paths and getCharacteristicQueries, and it would change the tag names written out. That is a behaviour change nobody asked for. Keeping getLocalName as an alias alongside getType would avoid touching callers, but it would keep the misleading name alive. Callers outside this group of classes still need a look before I drop it outright. Within these classes I will update every use.

The element class change is mechanical but wide. It covers the constructor assignment, the opening-tag branches in serialize, the matching closing branches that check the target again, the second rendering method, the simpler render path, and toString. The comment near the closing branches warns that the opening and closing conditions must mirror each other. So I will swap names only and not rewrite any condition. That also keeps an existing asymmetry intact: serialize compares against target with case-sensitive equals, while the writer's loops use equalsIgnoreCase. The getAttributeValue comment documents that difference, so it stays. In the writer, two loops pull the value into a local variable called localName just to compare it. I will inline the getType call there, which removes the stale name rather than renaming it. XmlUtils needs its comments updated, plus the one call in getCharacteristicQueries.

On edge cases: nothing about null handling moves. A non-characteristic node still leaves the field null, and serialize still returns null for it. I am not adding guards, because that would be a behaviour change mixed into a rename. Whatever attribute() returns for a missing `type` attribute flows through exactly as before. getCharacteristicQueries still returns null rather than an empty array when it finds nothing.

A test should pin the behaviour the new name now claims. It needs a characteristic whose element tag name differs from its `type` attribute. With that, setVersion should target the node by its `type` value, ignoring case. serialize should open with the new value only on an exact-case match. getCharacteristicQueries should list `type` values, not tag names. Serialized output for an existing sample document should be byte-for-byte the same before and after the rename.